The native ad loader works, but it is close to unreadable. Logging, event posting and the whole ad request chain go through classes and methods with unclear one- or two-letter names, so nobody can tell which ad options or request settings are used. I want the loader written against the documented Mobile Ads builder, listener and request types, the standard event bus and the project's normal debug logging. Its behaviour must stay exactly the same, so it can be maintained and checked against the SDK documentation.

Today `load` logs whether the context is null through `wf.a_2.a` with an empty argument array. It then builds the request through a chain of calls with unclear names: `v4.e_2.a_2` with `c`, `e`, `f`, `a` and a final `a`, plus `k5.b_2.a_2` and `v4.f_2.a_2`. When an ad arrives, the callback stores it in the static `nativeAd`, posts a `LoadedAd` with code 500 through `rf.c_2.c().k`, and then hands the ad to `listener`. The failure callback takes an `m_2` and only calls super. From the way each call is used, these map onto the native-ad builder, the ad listener, native options, build, and loading a default request.

My plan is to rewrite that chain directly on `AdLoader.Builder`. It becomes `forNativeAd`, `withAdListener` with an `AdListener` whose `onAdFailedToLoad` takes `LoadAdError`, `withNativeAdOptions` with default-built options, `build`, and `loadAd` with a default `AdRequest`. Posting goes through `EventBus.getDefault().post` and logging through `DebugLog.log`. I'd rather not keep the unclear helpers and only rename them, because the standard types are what readers and the SDK docs expect. I need to check that `DebugLog.log` accepts a single string, since the empty varargs disappear.

The order must not change: store the ad, post `LoadedAd(500, ad)`, then call the listener. A failed load still leaves the previous `nativeAd` in place, and callers still have to set `listener` before any ad arrives. The imports change with the code, and `v4.m_2` goes away. A test should check three things: the stored ad equals the delivered ad, the event with code 500 is posted before the listener is called, and a failed load does not clear the earlier ad.